The drawer accessibility helpers run on an in-house delegate wrapper and node-info wrapper. They call DrawerLayout through unclear short members such as `i` and `C`. Because of this, they do not work against the real AndroidX DrawerLayout and core accessibility classes. Move the drawer code onto the standard AndroidX accessibility API so it builds and behaves with the stock libraries, with no private shims.

Today DrawerNodeInfoDelegate extends the custom viewcompat.AccessibilityDelegate. It forwards to `this.delegate` using the raw `info.info` node. It then checks `DrawerLayout.i(host)`, and when that is false it sets the wrapper's `parentId` to -1 and clears the parent on the raw node. That static `i` is unclear and is not public AndroidX API. The real check is DrawerLayout's package-private `includeChildForAccessibility`, which I can only reach from inside the androidx.drawerlayout.widget package. So I'm adding a small accessor class in that package, and the app/drawer helpers call through it. I'm not reimplementing the visibility logic in the app package, because that would drift from the library's own behaviour.

With AccessibilityDelegateCompat as the base, I call `super` in place of `this.delegate`. I also use AccessibilityNodeInfoCompat directly, whose `setParent(null)` already clears the parent. There is no separate `parentId` field left to reset.

The sibling helpers have to move too. DrawerAccessibilityDelegate, DrawerLayoutParams and the saved-state creator switch to AndroidX classes through the same accessor. A test should check two cases: a child that is excluded for accessibility ends up with no parent, and an included child keeps the parent set by the super call.